The commit move list still types commit identifiers with the old ObjectId2 type. The shared outgoing-panel base class, the sibling move-commit support class, the move runnable and the review comment code now identify commits by RevisionId. That leaves CommitMoveList's overrides out of step with the abstract methods they implement, so the file no longer fits the rest of the code. Moving a commit, selecting one, loading the commit list and applying changes should all take RevisionId, with no change in behaviour. The point is one identifier type across the panel hierarchy.

CommitMoveList extends AbstractOutgoingPanel and overrides selectCommit, loadCommits and applyChanges. It also has its own moveCommit, which applyChanges delegates to after casting the OutgoingCommit arguments to OutgoingCommitEntry. Every one of these signatures currently takes ObjectId2 for the target, prefix or selected commit. The base class now declares loadCommits, selectCommit and applyChanges with RevisionId, and refresh and refreshAll use RevisionId too. So CommitMoveList's methods either stop being overrides or fail to compile under @Override. MoveCommitSupport has already moved to RevisionId, and MoveCommitRunnable, which holds a CommitMoveList owner, now stores its commit and target ids as RevisionId. It presumably passes those into moveCommit, so that method has to accept the same type.

The fix is a plain type substitution in the four signatures. I keep parameter names, order, annotations and bodies as they are. moveCommit still puts the dragged commit and the optional second commit into commitConfirmationSet, and selectCommit still checks that it is off the SWT thread before bumping trackingStateCache's version. I could add an ObjectId2 overload that converts, but that would leave two identifier types alive in one class hierarchy and defeat the point. The sibling class takes the direct route, so I follow it.

I still need to check the bodies for places that hand these ids to helpers or caches still keyed by ObjectId2. The body of loadCommits beyond its first lines is the likeliest spot, and so is anything that reads a commit's id back and compares it with the target. A mismatch there would compile only by accident, or would silently fail lookups in maps keyed by the other type. A test should load commits with a null selection and with a given RevisionId. It should also move a commit with and without the second commit and check that both go through the pushed-commit confirmation, as before.